On the set-top box, when I press channel up in the player and the next channel is refused (a paid one I haven't bought, or a locked one whose PIN I haven't entered), pressing channel up again never gets past it. The next step should carry on from the refused channel, so I can go on through the list until a channel actually plays.

Right now the player's onMediaAction in StbTvScreen finds the current position by looking up the id of whatever is in mediaObjectStateFlow. It then fires OnChannelClick for the neighbour at index + step. A refused channel never becomes the media object. For the paid one the purchase message appears, and for the locked one a PIN dialog opens. So the lookup stays on the last channel that played, and every up lands on the same refused neighbour again. I'll keep a remembered "stepped" id. It is set to the stepped-to channel's id each time a step fires, and reset from the playing id through a LaunchedEffect whenever playback actually changes. The index comes from stepped, not from the flow. I'd rather not teach the view model about a "pending" channel. This is purely a remote-navigation concern, and the screen already owns the neighbour logic. One edge case: a dismissed PIN dialog leaves stepped on the locked channel until something plays. That seems acceptable, since the user asked to go there.

The existing Robolectric test in StbTvScreenTest should pin this down. After typing 102, it presses channel up once and expects the text "This content is available after purchase". It presses up again and expects the dialog state's channel to be 104, which shows the second step went past 103. Then it dismisses the dialog via TvMainAction.OnDialogDismiss and backs out. The Watch Next assertion must still report 102, since neither refused channel played.